When the user switches between light and dark theme in settings and goes back, the main screen keeps the old theme until the app restarts. It should appear in the newly chosen theme at once, so that the app is not left half-themed.

ActMain builds its colours once, in onCreate. Pressing back from the preferences or settings screen only resumes the existing instance, so the old theme stays. The fix is to have those screens compare the theme they opened with against the current one. If it changed, they start ActMain with CLEAR_TOP and NEW_TASK, which recreates it in the new theme. ActSettings can probably be opened when ActMain is not in the back stack. There, forcing an ActMain start would create a main screen where the user never had one, so it needs to know whether a main screen exists. I keep a static ActMain.instance: I set it in onCreate and clear it in onDestroy only if it still points to this object. That stops a destroyed old instance from wiping the reference after a new one is created.

I clear the static in onDestroy so the reference does not outlive the activity. ActPreferences always sits above ActMain, so it does not check the static. It only keeps its original theme across recreation. A test should click the theme row, press back, assert the restart intent's target and flags, and then check that the rebuilt channel view has the dark background.